The new delivery address screen no longer fits the shared base fragment or its own layout binding. The base fragment now requires each screen to declare its screen name as a property, and this screen does not. The view is also wired through binding fields with one-letter names that say nothing about which input, button or layout they are. The address validation states may now be empty. The screen should build again, report its name like the address search screen does, refer to its views by readable names, and skip validation rendering when there is no result.

Right now the fragment view reaches every widget through binding fields named e, o, c, k, m, h, f, d, r, g, j, i, p, l and n. Why they look like that is unclear, but they make the render and bind code very hard to check. The address search screen is being moved to descriptive ids like searchInput, clearButton and placeholderView, and the base fragment now takes a screenName property instead of a getScreenName() function. This screen has to follow both changes or it will not compile. AddressSearchFragmentView builds its name from its class simpleName. Here I use the plain string "NewDeliveryAddressFragmentView", which gives the same value without reflection.

For the renames I map each old field to the descriptive one in the same spot. e becomes cityInput, which still gets the formatted house address through post. o becomes stateView for the placeholder state. c, k and m become addressInput, streetInput and houseInput, still set from apartment, entrance and floor. h becomes infoLayout, and f and d become cityInputLayout and addressInputLayout. r becomes titleText, and g, j, i and p become closeButton, searchButton, divider and submitButton. The four validation pairs now use cityInputLayout, addressInputLayout, streetInputLayout and houseInputLayout with AUTOCOMPLETE, APARTMENT, ENTRANCE and FLOOR. I keep every event, text source and validation type bound to the same widget as before. That way the readable names land on the existing behaviour and this does not turn into a behaviour change.

Some pairings now read oddly. addressInput holds the apartment, streetInput holds the entrance, and houseInput holds the floor. searchButton sends CloseClick and divider sends AddressAutocompleteClick. I am not going to fix these here. I will check them against the layout so that any mismatch becomes its own follow-up and does not slip in quietly.

The other real behaviour change is in the two performIfChanged blocks. addressAutocompleteValidation and addressApartmentValidation are probably nullable now that the state is reshaped: the reducer only fills them when a ValidationResult carries AUTOCOMPLETE or APARTMENT, and it ignores other types through else -> Unit. updateValidationStatus takes a non-null result, so I guard each call with if (it != null). When the value goes back to null, the layout keeps whatever status it showed last. I think that is acceptable for now, but it should be noted. Rendering null as "valid" would mean inventing a status the state does not contain.

The rest of the feature moves along with this. The reducer now uses NewDeliveryAddressFieldType, compares changedAddress against state.address, and copies the region, city, district, index, street, house, fullAddress, FIAS ids and geoPos fields. The middleware now reads fullAddress. The fragment passes changedAddress to AddressFormatter.formatHouseAddress, so that formatter probably needs a look to confirm it reads the renamed fields. The layout XML also has to declare exactly these ids, or the binding will not generate them.

For tests, I would pin down that each input's text change sends the matching AddressChanged subtype and that each click sends the same event as before. I would also check that a null validation leaves the input layout untouched while a non-null one updates it, and that the screen reports "NewDeliveryAddressFragmentView" as its name. A render test should confirm that infoLayout fades out when isAddressChanged is false and that the title follows isEditingAddress.